When a Call Process activity refers to a process that cannot be found, configuration and validation crash with a NullPointerException instead of reporting a clear error. Also, a failure while reading a library archive only prints a stack trace and carries on. Both cases should produce a proper activity error that names the missing process or describes the failure.

In CallCustomProcessActivity, two places call getProcessModel() and immediately dereference the result with pm.getProcessStarter(). When the referenced process cannot be resolved, getProcessModel() probably returns null, so the code hits a NullPointerException inside the try block. Whatever catch follows then sees an opaque NPE rather than a meaningful message. The fix in both places is to check for null right after the lookup and throw an ActivityException built with TraceMessageBW.build("BWENGINE-100015", processRef). That reuses an existing trace code, which probably means "process not found", and passes processRef so the user sees which reference failed. I could instead add a config error and continue, but nothing useful can be done without a model, and the rest of the block assumes pm is non-null.

Separately, when ZipVFileFactory construction throws ObjectRepoException, the code only calls printStackTrace. zip stays null and is still added to libraryList, which fails later in a confusing way. Rethrowing as ActivityException(e1.getMessage()) stops that. I still need to confirm that the enclosing method declares or handles ActivityException. Tests should cover an unresolvable processRef in both paths, checking that the message carries the processRef, and a corrupt zip stream.